The "MeltenoScreenLock" preferences are opened with a bare mode value of 0 in every place that reads or writes them. Readers cannot tell which access mode is meant. The calls should name the mode explicitly and read the same across the service, the API and the activity, with no change in behaviour.

MeltenoScreenLockService opens the "MeltenoScreenLock" preferences with a literal 0 in two places. The first is the plug-in branch, which runs when flag shows the keyguard is showing. The second is the screen on/off branch, which runs while isCharging is true. Each then reads "isLock" and checks ScreenlockApi.getIsLock. ScreenlockApi.getIsLock opens the same file with 0, and so does MaternityDoctor.askForChargeScreen, which sets the value up. A bare 0 does not say which mode is meant. I replace it with Context.MODE_PRIVATE in the service and the API, and with the inherited MODE_PRIVATE inside the Activity.

MODE_PRIVATE is the named constant for 0, so the opened preferences, the stored "isLock" value and all branching stay the same. That is why I change the argument in place and do not restructure the reads. The other openers of this file need the same edit so every call site agrees. Other uses of "MeltenoScreenLock" elsewhere in the project still need a look. There is no new behaviour for a test to pin, apart from a check that "isLock" still defaults to false and the charging screen still depends on both checks.